When an anchor edits the live description in the info-input screen and saves it, the new text shows in the field. But later launches of the live activity still get the old description. The saved description should carry through to whatever is launched afterwards.

In onCreateView the fragment reads shopIntentMsg from the activity's intent before inflating. startCountDown uses it, and it is forwarded to AnchorUpLiveActivity. When the description editor returns, the result handler parses a separate intentMsg from the returned data. It copies intentMsg.desc into strInfo and sets that on inputEt. The existing comment says so directly: only the shown text changes, and shopIntentMsg.desc keeps its old value. So the field and the forwarded object disagree after an edit.

The smallest fix is to assign strInfo into shopIntentMsg.desc right after reading it, inside the same try block. That way a failed parse leaves the old value alone. I prefer this to swapping shopIntentMsg for the returned intentMsg, because the returned object may not carry the other fields the fragment read from the activity intent. It is probably just the description, but that still needs a look. Replacing the object would risk losing those fields.

The comment in onCreateView saying the value is forwarded "unchanged" should drop that word, and the inline comment needs rewording. A test should edit the description, then trigger the launch, and check that AnchorUpLiveActivity receives the new desc while the other fields are kept.